When a device's wifiType is 1 (SmartLink), the network-configuration button in the PLC base-info screen still opens the old SmartLinkConfigActivity. The rest of the app's wifi setup entry points should also send SmartLink devices to the newer SmartLink configuration screen, so users get the same, current flow wherever they start.

In PlcBaseInfoFragment, the wifiType switch sends case 1 to SmartLinkConfigActivity through IntentUtil.startActivity with the true/1001 request-code form. Case 2 goes to EasyLinkConfigActivity. The file already imports SmartLinkConfigActivityNew, so both classes are in play here. The same stale case-1 routing appears in DeviceDetailFragment, DeviceDetailFragmentOld, SelectDeviceTypeActivity, ColdStorageTHActivity, ColdStorageDetailActivity, NfcAddDeviceActivity and AddDeviceActivity. I'm swapping the target at each call site rather than redirecting inside the old activity, because that keeps each switch explicit about where SmartLink goes.

Here I only change the class argument. The request code 1001 and the result-expecting flag stay as they are, so whatever result handling this fragment has still fires. With nothing else here referencing the old class, I can drop its import. SmartLinkConfigActivityNew probably has to accept the same extras and return a compatible result; that still needs a look. A test should confirm that wifiType 1 launches SmartLinkConfigActivityNew for request 1001 and that the other cases are unchanged.